Some code still spells out fully qualified class names inline, such as the activity cast in the gesture brightness helpers, which makes it noisy and inconsistent with the rest of the project. Clean this up so types are referred to by simple names, with no change in behaviour.

In GestureController, getCurrentBrightness and adjustBrightness both cast context with "as? android.app.Activity". If the cast fails, the first returns 0.5f and the second returns early. The fully qualified name works, but it is noise, and it is the same kind of clutter I am removing elsewhere: inline MediaCodecInfo references, the androidx VisibleForTesting annotations, and a redundant ArrayDeque import. The fix is to refer to plain Activity in both places. I still need to check the file's imports and add android.app.Activity if it is not already there. I also need to make sure no other class named Activity is imported, because that would silently change which type the cast targets. A typealias or a shared helper would be overkill for two call sites.

This is only a readability change, so the brightness logic must not move. That covers the fallback of 0.5f for a non-activity context, the note that a negative window value follows the system setting on a 0 to 255 scale, and the clamp of startBrightness plus percent to between 0.01f and 1f. The main check is that the file compiles. Any existing tests around brightness should still pass unchanged. It would help to have one test confirming that a non-Activity context still yields 0.5f and leaves adjustment as a no-op.